In the shipment IPR count IDR menu, the local arrays that hold the SOAP parameter names and values for the getCurrencyUSD call use English names. Other identifiers around them, such as hasil_getcurrency, are Indonesian. The arrays should follow the same Indonesian naming so the screen reads consistently. Behaviour must not change.

On a background thread, the run method builds two string arrays, paramnames holding "user" and "password" and paramvalues holding MainMenu.userAPI and MainMenu.passAPI. It passes both to getSoap together with MainMenu.rpx_mobileWSDL and "getCurrencyUSD", and stores the reply in hasil_getcurrency. The only problem is the naming. These two arrays are English, while the result variable and probably the nearby code use Indonesian words like hasil. I am renaming them to namaparameter and isiparameter, for the parameter names and their contents.

Both arrays are locals inside the anonymous Runnable, so the only reference to update is the getSoap call right below them. Nothing outside the method can see them. The array contents, their order and the pairing of each name with its value stay exactly as they are, so the request getSoap sends is unchanged. This needs no new test. The existing currency fetch should still fill hasil_getcurrency on the background thread, and compiling the file confirms no stale reference is left.